The recommended-item cell in the coupon list (view type 3, three to a row) no longer lines up with the item and badge models it displays. The custody flag and the four badges (under-retail, secondary, pre-owned, updated) are read through accessor names that the models no longer expose. The binding also has no field for the row it is bound to. The cell should build again and show the custody marker and badges exactly as before.

The binding's execute step pulls fields from `dataData`: the Korean name, display price, image path, discount rate, custody flag and badge. It then reads four badge values from `dataBadge`. When the badge is null, it zeroes all four. The custody flag is read with `getIsCustody()` and the badges with `getUnderRetailBadge()` and similar getters. Those flag accessors are now exposed in `is`-prefixed form: `isCustody()`, `isUnderRetailBadge()`, `isSecondaryBadge()`, `isPreownedBadge()` and `isUpdatedBadge()`. So I switch those five call sites and leave the plain getters for name, price, image, discount rate and badge alone. The locals that receive the badge values are declared `int`, and the defaults are `0`. I still need to check that the new accessors return a type that fits those locals, or else adjust the locals.

The row type is now a Kotlin class, `CouponListRecommendItemData`. It keeps `data` as a `@JvmField` holding a nullable `PersonalRecommendItem`, and it defines `equals` and `hashCode` over `viewType` and `data`. I add a private `data` field of that type so the binding can hold its row. It sits after the existing doc comment on `setVariable`. That comment says only variable id 78 is accepted, so I still need to confirm that the setter path for id 78 actually fills this field. The null branches stay as they are: no item and no badge leave every badge at zero. A test should bind an item with each badge flag set and with custody set and check that the matching views show. It should also bind a null badge and a null item and check that the badges stay hidden. Finally, it should check that two rows with equal `viewType` and `data` compare equal and hash the same.